The dispatcher's job-finished branch only works for one particular scheduler service from an external transport library, so the app is tied to that library's internal class. Any ordinary job service the app hands it should be finishable the same way, and that dependency should go away.

DispatchRunnable switches on type. For case 1 it casts target to JobInfoSchedulerService from the Google datatransport scheduling package and calls jobFinished with the argument as JobParameters and false. That cast ties this file to a library-internal service class. Any other job service passed as the target would fail the cast at runtime. jobFinished is a method of the platform's android.app.job.JobService, and that is probably where the call resolves anyway. So the narrowest correct type is JobService itself. Casting there keeps the same call and the same needsReschedule value of false. It accepts any subclass, the library one included, and replaces the import without a new abstraction.

Other files probably still reference the datatransport service and need a look, possibly the manifest or wherever this runnable gets built. Case 0 and the else branch stay as they are. A test should post a type-1 runnable whose target is a plain JobService subclass. It should then check that jobFinished is called with the given parameters and false.